The Region model used for ranking/credit rows has misleading field names. A task's type sits in regionWidth, its credit in regionHeight, and its date in summary. Anyone reading the parser or the adapter is misled. Rename these fields to say what they hold, with no change in behavior.

In MovieApi's parsing loop, each JSON item fills a Region. The "type" integer goes into regionWidth, a non-null "credit" goes into regionHeight, and a positive "time", formatted as yyyy-MM-dd, goes into summary. The names look like layout sizes and a free-text blurb, so RankAdapter ends up with odd logic: it shows a score only when regionHeight is positive and flips the sign when regionWidth is -1. The data is right. Only the names are wrong. I'm renaming the fields to type, credit and date instead of adding accessors or a second class, because the class is a plain field holder and aliases would keep the confusing names alive.

Every reader and writer has to move together: the Region class and its Javadoc ("sizes" becomes "numbers"), the parser, and RankAdapter, including its comments. Other uses of Region still need a search. A test should confirm behavior is unchanged: a null credit leaves 0 and hides the score, a time of 0 leaves the date null so "-" appears, and credit 8 with type -1 still shows "-8分".